The total navigation top screen is wired to lists and events that no longer match its layout and view model. The via list, where rows are dragged to reorder via points, does not get the drag behaviour. The un-use section and transfer-method lists do not show their data. A route POI selection result can be handled again. Finishing the tutorial dialog does not save the tutorial as done. A current-location departure does not look up nearby stations. The screen should bind each list to the right data and react correctly to these results and events.

Today `onViewCreated` binds three lists named `mainList`, `historyList` and `summaryList`, each with a `RouteListCallback` adapter. The main list gets the item touch helper from `viewModel.listHandler` and observes `mainListItems` through `GroupieUpdateObserver`. The history list observes `historyListItems` through `ListUpdateObserver` case 18. The summary list combines `routeSummaryFlow` with the dress resource name. Further down, the fragment feeds `unUseSectionFlow` into `UnUseSectionNavigateAction`, `deleteFlow` into `FragmentStateObserver` case 10, and `typeFlow` into `RouteComparisonTypeHandler`. It also implements `CongestionUiListener`. All of this targets the wrong data for what the screen now holds.

The layout's lists are positional: `firstList`, `secondList` and `thirdList`. The second is the via list, and it is the one whose rows can be reordered by dragging. So I'll give it a plain `GroupieAdapter` and a touch helper from `viewModel.createTouchHelper` attached to `secondList`. I'll observe `viaItems` with `RouteSummaryListObserver`, passing the helper so each row can start a drag. The first list shows the un-use sections. I'll collect `unUseSectionFlow` into it through `GroupieUpdateObserver` case 18 instead of treating that flow as a navigation trigger. The third list shows transfer methods. I'll combine `transferMethodUiModel` with the dress resource name and hand the pair to `RouteSearchResultListBuilder`. The comment there should stop describing the old route summaries. Item animators stay off on all three lists, and every list observer is bound to the view's lifecycle.

The route POI select result is the part with a real correctness risk. `RoutePoiSelectHandler` received the back-stack entry, key and value, but the value stays in the saved state handle. Its LiveData would probably hand the same result back on a later collection, for example when the view is recreated. I'll do it inline instead. First set `backStackEntry[routePoiSelectKey] = null`, then call `viewModel.onPoiSelected(it)`. Clearing first means the null that follows is dropped by `filterNotNull`, so it doesn't loop or reach the view model. Each stored result is handled once. I'll keep the other result listeners as they are.

For the tutorial dialog, the key string `"key_tutorial_dialog_finished"` must stay exactly the same, because the sender matches on it. Only the reaction changes: finishing the dialog runs `ResetDialogStatesAction`, which saves the tutorial flags as done, the same as the end of the spotlight. `routeSearchInfoFlow` moves to `RouteSearchInfoHandler2`. The type-selection event comes from `searchEventFlow` into `OnRouteTypeSelectedAction`. I'll observe `departureInput` with `ObserverDispatcher` case 10. A current-location departure then looks up the stations around it, and any other departure clears the around node. I should check that case 10 really does that and that case 18 builds un-use section rows.

Around this file, the view model has to expose `viaItems`, `unUseSectionFlow`, `transferMethodUiModel`, `departureInput`, `searchEventFlow`, `createTouchHelper` and `onPoiSelected`. The layout needs the three positional list ids, and those still need a look. Dropping `CongestionUiListener` means anything that casts this fragment to that interface must be found and changed. The unused imports for the removed handlers and observers should go.

A test should confirm that the touch helper is attached to the via list and not to the others. It should confirm that a route POI result reaches `onPoiSelected` once, with the saved-state entry cleared first, even if the view is recreated. It should check that the tutorial result under the unchanged key marks the tutorial done. It should check that a current-location departure triggers the nearby-station lookup while another departure clears it. Finally, the un-use section and transfer-method lists should fill from their flows, and the third list should refresh when the dress resource name changes.